A cumulative daily mission, such as one that counts the days the user has signed in, can be shown with its progress but its reward cannot actually be claimed from the missions screen. It should be claimable the same way the daily sign-in is. The server must refuse a claim while the required number of days has not been reached, and refuse a second claim once the reward has been taken, and the user should see the server's reason. Progress also has to count sign-ins from earlier days, not just today. Without this, streak rewards are only decoration and users cannot collect them.

Today the missions test seeds one daily "sign" mission and one "GroupDailyMission" called "streak". The streak carries countsDaysOf set to sign and a total of 7, and its action is a plain web action with empty data. After a single sign-in the test only checks that the streak row reads "(1/7)". Nothing exercises pressing the streak's button, and with a web action the press never reaches the server's finish endpoint. A streak can therefore be displayed but never rewarded, and nothing says whether its progress counts sign-ins from earlier days or only today's.

I want the streak's action to be the same doPost to TaskHandler.FINISH_PATH that the sign-in uses, with its own missionId. The sign-in already goes through that path, so reusing it keeps a single claim mechanism. A separate claim route would force the screen to learn a second kind of action. Since the JSON for that action is fiddly to write by hand, I'll factor it into a small claim(missionId) helper in the test and use it for both missions.

The server side then has to decide whether a claim is allowed. For a mission with countsDaysOf, it has to count the distinct days on which the referenced mission has a record for this translator. It should refuse with a message while that count is below totalNum, and refuse with another message when a record for the streak itself already exists. I assume the screen shows whatever message the server returns as a toast, so the texts "not earned yet" and "done already" have to match on both sides. Both the refusal handling in the screen and the day counting in the handler still need a look. I also need to check that a successful claim on a group row flips its button to "已领取" the way sign-in flips to "已签到", and that a reload shows "已完成" for any mission that already has a record.

To test the count across days without waiting a day, I'll seed a record in TaskHandler.MISSION_RECORDS for yesterday. It needs the signed-in translator's id, so I'll take translatorId from what signIn returns, and build the date as yyyy-MM-dd for the current time minus 86,400,000 ms. Setting the streak's total to 2 means yesterday plus today is exactly enough. Yesterday alone is not, which gives the "not earned yet" case before the sign-in. One edge case is that the day count has to be distinct days. Another is that the date format and time zone the handler uses when writing today's record must match how I format yesterday. That also needs checking, since near midnight the two could disagree.

The test should pin down several things. Pressing the streak button before signing in produces the "not earned yet" toast and writes nothing. Signing in brings the records to two, and the streak then reads "(2/2)". Claiming the streak flips its button to "已领取". After refresh, both the sign-in and the streak rows show "已完成".

Finally, pressing the streak again after the refresh must give the "done already" toast. The record count must stay at three: yesterday's sign-in, today's sign-in and the single streak claim. That proves the reward is not paid twice.